Gson instances across the app are built with an unclear `GsonBuilder().c()` call, so it is hard to tell how they are configured. Every builder should plainly produce JSON without HTML escaping. That way, messages, gift payloads and web bridge data keep characters like <, >, & and = literal.

In this file, both `parseApiException` and `handleHttpException` read the HTTP error body and parse it into an `APIException` with a Gson from `GsonBuilder().c().create()`. What `c()` does is unclear from its name, and it may not be a real `GsonBuilder` method. The same call appears wherever the project builds a Gson: room command parsing, gift broadcasts, IM custom messages, the web bridge and login reward extras. The intended setting is probably no HTML escaping, so I'll name it explicitly with `disableHtmlEscaping()` at every site instead of keeping the opaque call. That is better than switching to a plain `Gson()`, which would escape HTML by default.

For this file the change is mostly about clarity. HTML escaping only affects `toJson`, not `fromJson`, so parsing the error body should behave as before. An unparsable body should still fall into the `catch` and yield null. Other files that serialize are where the output changes. A test should serialize a string containing <, >, &, = and ' and check that the result is literal. A second test should confirm that an `APIException` still parses from a sample error body.